The idea-detail card code is littered with explicit downcasts. Examples are casting a part definition's `data` to `IdeaGradeBean` and casting a header bean's `extra` to `CardInfoBean`. These casts are noisy and only fail at runtime. The fields should carry their real types so callers read them directly, with type errors caught at compile time.

Today `onBind` in `IdeaGradeViewHolder` reads `((IdeaGradeBean) ideaGradePartDefinition.data).extra` to get the `CardInfoBean`. The presenter does the same kind of thing when toggling praise, with `((CardInfoBean) ideaCardHeaderBean.extra).setIstips(...)`. The casts exist because `data` and `extra` are probably declared with a broad type on shared base classes. So every consumer has to know the concrete type and repeat it, and a mismatch surfaces only as a `ClassCastException` at runtime.

I'd rather type these fields precisely, probably through generics on the part-definition and bean base classes, than keep scattering casts or add per-class accessor methods. With that in place, `IdeaGradePartDefinition.data` is an `IdeaGradeBean` and `extra` a `CardInfoBean`, so the cast and the `IdeaGradeBean` import in this view holder go away. The base classes and the other part definitions and view holders need the matching type parameters; I still need to check every subclass. Behaviour should stay the same. A quick check should confirm that rating display and praise toggling still set `istips` on the extra bean.